The restart lambda for the confirmation dialogs (logout, start-chat prompt, delete account, promo banner and the fallback info notice) is still written against the project's own `compose` package, using its `Composer` type and its flag helper. The composables it calls now take the real Jetpack Compose runtime `Composer`, so the lambda no longer lines up with them. I want the lambda to work against the androidx Compose runtime, so these dialogs can be restarted and recomposed by Compose itself. Recomposition should behave as before, including forced recomposition.

`ConfirmDialogLambda` is a `Function2` that switches on a kind. For kinds 0 to 3 it calls `ListFormatter.LogoutDialog`, `CursorUtil.StartChatPrompt`, `CalendarComposablesKt.DeleteAccountDialog` and `CalendarComposablesKt.PromoBanner`. Every other kind goes to `CongratsScreenKt.InfoNotice`. Each branch first runs `CoachLayout.checkParameters` on the two callbacks. It then passes them, the composer, and `ComposeHelpers.updateChangedFlags(changed | 1)`. Both `Composer` and `ComposeHelpers` come from a local `compose` package.

The problem is the type of that composer argument. The target composables are now real Compose code. `ConfirmDialog` wraps a material3 `AlertDialog`, and `PromoBanner` and `InfoNotice` build rows of `TextButton`s. All of them declare their composer parameter as `androidx.compose.runtime.Composer` and hand it to `composeIn`. A `Composer` from the local package is a different type. The calls will not line up while the lambda imports the local one. The flag helper belongs with the same runtime, so its counterpart should come from there too.

The narrowest fix is to change the imports: take `Composer` from `androidx.compose.runtime`, and take `updateChangedFlags` from `RecomposeScopeImplKt` in that package. Everything else stays as it is: the switch, the parameter names given to `checkParameters`, and the OR with 1. I considered a small adapter that turns the local composer into the runtime one. That would keep two composer types alive, and the lambda would still have to name the runtime type at the call site. Pointing the lambda straight at the runtime is simpler and matches how the callees are now written. The `comp` local is probably typed or cast through the imported `Composer` name, so switching the import should move it to the runtime type without further edits, but I'll check that on compile.

Some details must survive the switch. The bit OR-ed in by `changed | 1` marks the call as forced, so the restarted composable recomposes instead of skipping. The runtime's `updateChangedFlags` has to receive exactly that value, in every branch. The fallback branch must still catch any kind outside 0 to 3, so a mistyped kind still shows the info notice. Argument order also needs care. `StartChatPrompt` takes `onSkipClick` first and `onStartChatClick` second, and the lambda passes `confirm` and `dismiss` in that order. The prompt's doc says Start chat runs the second callback, so the wiring is unchanged.

Other code that still uses the local `compose` package probably needs the same move, and I should search for remaining uses of `ComposeHelpers`. A test should drive each kind, 0 through 3 plus an out-of-range one. For each, it should check that the expected dialog or banner appears: the delete-account title, the start-chat button, the `promo_banner` and `info_notice` tags. It should also check that each button calls the intended callback, and that a restart with a forced flag really recomposes.